The resume/pause button stores its mode in a field called `enabled`, and its doc comment says the label reads "Resume" when enabled is true. That reads backwards. A true value actually means playback is paused, so the button offers to resume. Anyone constructing the button has to guess what to pass. Please rename the field and parameter so they describe what the flag really means, update the doc comment to match, and leave the behaviour unchanged.

Right now `ResumePauseButton` takes a state object and a boolean named `enabled`. When the state is true it shows a progress indicator. Otherwise it shows one of two cached icons: `cachedEntry3` when the boolean is true and `cachedEntry2` when it is false. After a fixed 6-unit gap it shows the label, which is "Resume" if the boolean is true and "Pause" if it is false. So the boolean plainly means the activity is paused. Calling it `enabled` suggests the button is clickable, which is misleading and invites callers to pass the inverse.

I'm renaming the field and the constructor parameter to `paused` and updating both ternaries and the class comment to match. Inverting the flag would also be possible, giving something like `playing` with the branches swapped, but that changes meaning at every call site and risks a flipped bug. A pure rename keeps the argument order (state, then the boolean) and keeps every true/false value that callers pass today. It is safer to leave the icon selection and the label strings exactly as they are.

Because `enabled` is a public field, I still need to check whether anything reads `.enabled` on this class and update those references. Constructor callers need no edit, since they pass the value positionally. This fits alongside similar naming cleanups elsewhere, such as `ToggleContent`'s `$expanded`. A test should pin down that true yields "Resume" with `cachedEntry3`, false yields "Pause" with `cachedEntry2`, and a true state shows the spinner instead of an icon.